Play logs are being lost. If a new play record is written while an upload is in progress, it can be wiped out along with the rows that were just sent, so it never reaches the server. Play records written during an upload should be kept for the next upload.

Separately, the stored local log time is read from the wrong data. It comes from a count of finished downloads instead of the saved log-time record, so the timing comparison works from wrong values. The saved log-time entry of type 1 should be read.

In `PlayLogger`, each play event runs on the IO dispatcher and does a `contentResolver.insert` into the CONTENT_LOG provider URI. When `count++ >= 19` holds, that triggers `upload()`, which runs a `runBlocking` block that gathers the user info, sends the rows and probably clears the content_log table afterwards. Nothing coordinates the two paths. An insert from another coroutine can land between the moment upload reads the rows and the moment it clears the table, and that row is deleted without being sent. I'll add a private lock object, `logLock`, and take it around the insert and around the whole body of `upload()`. A coroutine `Mutex` would be the other natural choice, but `upload()` is a plain blocking function that already wraps `runBlocking`, and it may be entered from inside the insert path. `synchronized` is reentrant and fits that; a `Mutex` is not reentrant.

Holding the lock across the network calls means inserts wait for the whole upload. That is acceptable here because inserts run on IO threads and not on the main thread. Deleting only the row ids that were uploaded would avoid the wait, but it needs more changes to the clearing code than I want to make now. I also need to confirm that every other write or delete on content_log goes through one of these two guarded paths.

In the log-time helper, the query runs `SELECT COUNT(1) FROM download_content WHERE status=2`, and `local.fromCursor` then reads log-time fields from a single count column. I'll change it to select from `log_time WHERE type=?`, with "1" as a bound argument.

A test should pin down two things. First, a row inserted while `upload()` is running is still present after the upload finishes. Second, the stored type-1 log_time row is what the helper loads into `local`.